Code that works with a screen's view binding or view model has to cast it to the concrete type on almost every access, as in `(binding as EditTextFormBinding)` and `(viewModel as LoginViewModel)`. The add-phone screen and the click handler that reads its input are full of these casts. Each one is noise, and a mismatch only shows up as a crash at runtime. Screens and their helpers should be able to use `binding` and `viewModel` directly as their real types. Behaviour must stay exactly the same.

In `initViews`, AddPhoneActivity casts `viewModel` to `LoginViewModel` before reading `addPhoneResource` and `errorMessages`. It casts `binding` to `EditTextFormBinding` before touching `rootView`, `input`, `label` and `button`. `handleResponse` even casts `response.data` to `AddPhoneModelResponse?`, although the parameter is already a `Resource<AddPhoneModelResponse>`, so that cast does nothing. The root cause is probably that the base activity exposes `binding` and `viewModel` under general types. Other fragments already declare `BaseFragment<CurrentAffairsCardBinding, ...>` and still cast, so those generics are probably not carried through to the properties either. I want the base classes to expose both properties with their type-parameter types, so the casts simply go away.

I could cache a typed local in each screen, but that does not help outside callers. `ClickHandler` reaches into `activity.binding` and `activity.viewModel`, and `ScreenClickListener` reaches into its targets' bindings and view models, so typing at the base is the cleaner fix. Those helpers, plus CurrentAffairsDetailFragment, FlashCardsCardFragment and the other subclasses, get the same cleanup. `getViewModelClass` still returns `LoginViewModel::class.java`, and I need to check that it agrees with the declared view model type for this activity, so a mismatch is caught at compile time rather than crashing. Behaviour must not move. A test should pin down that a number is sent under "m" only when it is exactly 10 characters and matches `Patterns.PHONE`, and that `label` stays visible otherwise. It should also check that any text change hides the label.